When I open the licences screen from settings and then navigate back, the embedded library list does not go away with it. It is registered with the surrounding navigation host rather than with the licences screen, so it lingers after the screen is gone. The list should belong to the licences screen: it should appear while that screen is shown and disappear completely when the user navigates back to settings. Otherwise stale fragments pile up and the host's state no longer matches what is on screen.

The existing licences test clicks `licensesEntry` in `SettingsFragment`, idles the main looper, and takes the `SettingsLicenceFragment` from the host's primary navigation fragment. It then finds the `LibsSupportFragment` with `host.findFragmentById(R.id.settings_licence_fragment)`, where `host` is the settings fragment's parent manager. That this lookup works at all tells me the library list is attached to the navigation host's manager rather than nested under the licences fragment. So its lifetime is not tied to the screen that shows it, and popping the licences destination can leave it behind.

I want the list to be a child of `SettingsLicenceFragment`, so the licences fragment's child manager owns it and destroys it with the screen. How the list is attached today, probably through the licences layout, still needs a look, and that is where the real fix goes. The first test then has to find the list through `licences.getChildFragmentManager()` instead of the host. Keeping the old host lookup would only pass if the list stayed in the wrong manager. The rest of that test stays as it is: polling until the `RecyclerView` adapter has items, then checking `isResumed()` and a non-empty list.

A second test should pin down the leak itself. It opens the licences screen the same way and calls `NavHostFragment.findNavController(licences).navigateUp()`, then idles the looper. It asserts that the host's primary navigation fragment is a `SettingsFragment` again. Finally it walks `host.getFragments()` and checks that none is a `LibsSupportFragment`. That is the direct symptom I want gone: no library list left in the host once the user is back on settings.